FeedItem objects that are equal can still produce different hash codes. That happens when they share an id but differ in fields like headline, date, hidden or index. As a result, hash-based sets and maps hold duplicates or miss lookups. Equal items must always hash the same.

Right now hashCode in FeedItem starts from a seed of 1218 plus the id's hash. It then folds in date, rawSection, category, topic, headline, subheadline, type, author and kind with a multiplier of 29, and finally adds the hidden flag's hash and index. The comment in the method says equal items can differ in fields other than id. I still need to confirm that against equals itself. If it holds, two items with the same id but a different headline, or a different index, are equal yet land in different buckets. That breaks the hashCode/equals contract, and HashSet or HashMap keyed on FeedItem will treat them as distinct.

The fix is to hash exactly the field equals uses: return the id's hashCode, or 0 when id is null. That way equal items always agree, including two items that both have a null id. I could instead widen equals to compare all those fields. That would change what counts as the same item, and compareTo and existing callers probably rely on identity by id, so I won't do that. Many items share the 0 hash when id is null, but that only affects speed, not correctness. A test should build two FeedItems with the same id but a different headline, hidden, index and date. It should assert they are equal, have matching hash codes, and collapse to one entry in a HashSet.